The test that downloads a featured wallpaper in the image pager checks the progress indicator, the rating and the final "Wallpaper set." toast. It does not check the button's look. The download button should look blue before download and green once the image is downloaded. The test should pin both colours so a styling regression fails it.

Today downloadShowsProgressThenSetsAFittingWallpaperDirectly pauses ImageLoader, opens the featured pager and checks the 4.5 rating. It clicks downloadbutton, checks that google_plus is visible, resumes loading, then clicks the button that downloaded(pager, "b01") returns. It asserts the toast and that a wallpaper now exists. Nothing checks what the button looks like in either state, so a change to its background would go unnoticed. I add two colour checks: 0xFF1565C0 on downloadbutton before the click, and 0xFF2E7D32 on the downloaded button.

To read the colour I take getBackground().getCurrent() and cast it to ColorDrawable. Using getCurrent() copes with a state-list background, where the drawable itself is not a ColorDrawable. If the background is a shape or ripple the cast fails, so the app's button backgrounds still need a look. I keep the downloaded button in a local so I can assert its colour before clicking it. The rest of the test stays the same. I also need the ColorDrawable import.